The storage layer depends on a shared-preferences factory from a `preferences` package that probably is not available to this module, so the regular and encrypted preference stores cannot be constructed. The storage callers and interfaces also want Kotlin properties (`token`, `phone`, `installationId`, `isAuthenticated` and so on) rather than get/set method pairs. Both stores should read and write the app's default shared preferences. Stored values must survive an app restart, the in-memory session must not, and the token must stay encrypted on disk.

Today `SecurePreferences` gets its `prefs` from `SharedPreferencesFactory.create(context)`, and `Preferences` does the same. Each value is exposed as a `getX`/`setX` pair. In `SecurePreferences`, the getter reads the raw string and runs `tryDecrypt` with the key name. The setter runs `tryEncrypt` with the same key constant. A null value skips encryption, and the setter writes null through `putString`, which removes the entry. The factory dependency is the blocker. I replace it with `PreferenceManager.getDefaultSharedPreferences(context)`, which comes with the Android SDK and needs no extra factory. The store then also lives in a known default file that a test can open directly.

The `ISecurePreferences`, `IPreferences` and `ISessionStorage` interfaces probably switch to `var` properties in the same step. So I turn each pair into `override var x: T? get() ... set(value) ...` and keep the bodies as they are, including the key constants passed to `tryEncrypt`/`tryDecrypt`. The setter's local `token` now has the same name as the property. That is legal but worth watching. `SessionStorage` shrinks to two plain overridden `var`s. In `Preferences`, the sentinel handling stays the same: 0 for an unset version code, and -1/0/1 for the biometric agreement. Every caller that still uses `getToken()`/`setToken(...)` still needs a look, along with the Koin `storageModule` bindings.

A Robolectric test should start Koin with `storageModule`, write values, and start Koin again. After the restart, the preference values and the decrypted token should read back, and the session token should be null. The raw stored token should differ from the plaintext. A second case should check `clear()` on both stores. Its implementation still needs a look. After clearing, `installationId` should survive, unset values should read as null or false, and a stored version code of 0 should read back as null.